The screens' onCreate methods still wrap findViewById in explicit casts such as (TextView) and (RecyclerView). These casts are redundant, clutter the code and raise IDE and lint warnings. They should go across all these activities, WatchVideos included, with no change in behaviour.

In WatchVideos.onCreate, setContentView runs first. Then toolbarTitle is assigned from findViewById(R.id.tvToolbar) with a (TextView) cast, and recyclerView from R.id.recyclerViewWatchVideos with a (RecyclerView) cast. On current SDKs findViewById is generic, so the target field's type fixes the return type and the casts are dead weight. This probably depends on compileSdk being 26 or higher, which I still need to confirm in the build config. DataEntryJobs and FreelancerJobs already fetch tvToolbar without a cast, so the codebase already relies on inference. Dropping the casts makes the rest consistent with that.

I'm leaving everything else alone. The ordering after setContentView stays, and so do the comments about showGrid needing recyclerView. The same edit applies to ReadBooks, StreamRadio, WebSearch, PlayGames, URLShortener, MoneyMakingApps, UploadVideos, SellPhotos, UK, Philippines, and the RecyclerView lookups in DataEntryJobs and FreelancerJobs. I'll grep for any remaining casts. No new test is needed. A clean compile and the screens loading their toolbar title and grid as before are enough to show nothing changed.